The message tab on the main screen signs the user in to the IM service, but after that it shows nothing. The user has no list of IM conversations there, the way the standalone demo screen has one. Once the IM login succeeds, the message tab should show the user's conversations, so that chats can be reached from the main screen.

Right now MessageFragment registers and logs in to IM, and the odd accessor access$002 sets isLogin. Nothing is placed into the tab's fl_conversation container afterwards. I plan to hook into that setter. When login becomes true, the fragment's view exists, and no child fragment is already in fl_conversation, I add a ConversationListFragment through the child fragment manager. I commit with commitAllowingStateLoss because the login callback arrives asynchronously and may land after state is saved. The null-view check covers a callback that fires before the view is created or after it is destroyed. The "already present" check keeps repeated login callbacks from stacking duplicate lists. The layout probably needs a look to confirm it provides fl_conversation.

In MainActivityTest, after the existing assertions on IM register and login flags, I'll wait until the MessageFragment's child manager holds a ConversationListFragment in fl_conversation. The add is asynchronous, so the test must use waitFor rather than an immediate assertion. I'll also update the test's class comment.